The settings switch tests no longer match how the message-remind and shock switches behave. A toggle flips the switch at once, and if the server rejects the change the switch flips back and sends the previous value to the server again. The tests break that rollback by dropping the HTTP session, so the rollback request fails too. They also assume the remind switch starts disabled, which may not hold. The tests should fail one specific request and check the flip and the rollback, so regressions show up.

Right now the failure case in both tests calls HttpClient.getInstance().setSession(null) before clicking the switch. That makes every later request fail, not just the toggle. The switch reverts on failure, and as I understand it the revert goes back to the server with the old state. With no session that second request fails as well, so the test depends on the rollback code ignoring its own failure. It never checks that the old value actually reaches the server, even though it asserts msgremindflag and shockFlag equal 1 afterwards. The test for the remind switch also asserts msgRemindSwitch is disabled right after opening. That is probably a race with how fast the settings load, and idleUntil on isEnabled already covers what matters.

I'll use server.route to override the update endpoint. It returns HlimServer.fail only when the request carries the new value 2, and HlimServer.ok for anything else. That covers the remind update keyed on remindflag and the route used for the shock switch keyed on shockFlag. The toggle then fails, and the rollback that resends 1 succeeds. The server-side assertEquals(1, …) now checks the resend for real. This needs the HlimServer import, and the HttpClient import goes away. I'd rather do this than keep nulling the session, because the route targets one request and leaves the rest of the session alone.

The tests should pin down two things. Right after performClick the switch reads unchecked, which shows the optimistic flip happened before any response. After idling it is checked again. I'm adding an assertFalse on isChecked straight after the click for both switches. I'm also dropping the initial disabled assertion and keeping the wait for the switch to become enabled.